On units that speak TCC-Link version 1 or later, DN values are 16-bit, but the app writes only one byte. Any value above 255 gets truncated. DN addresses with the top bit set also come out negative, and the special "Un" value is never shown. The app should read and write the full wide values so installers see and set the real settings.

Today setDNValue always sends a single byte, dnValue.toByte(), and its doc says it follows the same single-byte rule as selectEquipment. The read side already knows better. readDnCode notes that version 0 sends a signed byte and other versions send a signed 16-bit value. So on newer units, writing 300 stores 44, and that is wrong. The fix is to branch on tccLinkVersion: keep one byte for version 0, and otherwise send two bytes, low byte first, so a write mirrors the read. I'm not widening every write to two bytes, because version 0 units expect one byte.

Addresses are decoded with a signed BigInteger, so 0xFE 0xFF turns negative. Both DnAddressMapper and readDnCode need to treat the bytes as unsigned. Separately, the value -32728 (bytes 0x28 0x80) should display as "Un".

A test on a version 1 peer should check three things. It should show "Un" for 0x28 0x80. It should round-trip a value of 300. Stepping the address down from 0001 should give FFFE, and the address should always display as four characters.